The Robolectric tests for the home screen and its grid and list pages each define their own small private helpers. These helpers open the database, look up a page fragment by its tag, read a setting column, read a counter column, create named counters, and start an activity controller. The copies repeat the same Cursor and fragment-manager plumbing and drift apart over time. The tests read as database and fragment bookkeeping rather than as what a user does. I want these tests to rely on the shared test driver for that plumbing, so each test shows only its scenario and future tests can reuse the same steps.

PageViewActivityTest keeps three private helpers. db() opens a DbAdapter on RuntimeEnvironment's application. fragment(home, tag) asks the support FragmentManager for the fragment with a given tag. layoutSetting() reads the first row of fetchTable2AllRecords and returns column col8. The test that leaves the list for the grid also seeds a counter by hand: it creates a table1 record, then renames it to "Laps". Later it reads col1 of record 1 through a raw Cursor. FragmentH1Test and FragmentH2Test have their own db(), counter(...), counters(...), start() and grid(...) helpers that do the same kinds of things.

The root problem is duplication across test classes. Each class reimplements the same reads, and each has to import Cursor, Fragment, RuntimeEnvironment and friends to do it. AppDriver already exists as the "drive the app as a user would" helper. So I am moving these operations there as package-private statics rather than keeping per-class copies or adding a base test class. The operations are db(), setting(column), counter(id, column), counters(names...), grid(home), list(home) and launchController(). A base class would force inheritance on every Robolectric test and hide where the helpers come from. Calling AppDriver.x at the call site keeps that obvious.

In this class the changes are mostly direct substitutions. db() becomes AppDriver.db(), and layoutSetting() becomes AppDriver.setting("col8"). The fragment lookups by getTabFragmentH1/H2 become AppDriver.grid(home) and AppDriver.list(home), which should return the fragment's root View, since that is what the tests then search with findText. The hand-rolled "create a record, then rename it" step becomes AppDriver.counters("Laps"). It should return the DbAdapter so the test can go on to update layout and names. Reading col1 of counter 1 becomes AppDriver.counter(1, "col1").

With these helpers gone, the imports of Cursor, Fragment and RuntimeEnvironment in this file are unused and go too. The swipe and settle helpers stay here, because they are specific to dragging the pager.

Edge cases to watch in the shared helpers:
- counters(...) must create records in order, so that ids start at 1 and match the names. The tests assume "Laps" is id 1 and, in FragmentH2Test, "Reps" is id 2.
- setting(column) must move to the first row before reading, as layoutSetting did.
- counter(id, column) has to position its cursor the way the old FragmentH1Test helper did. I still need to check whether fetchTable1Record already moves to the first row.
- grid and list must resolve through the same fragment tags as before.
- launchController now goes through start(splash) rather than follow(splash). follow itself becomes start(from).get(), so the existing launch() and follow() callers keep their behaviour.

Beyond this file, FragmentH1Test and FragmentH2Test switch to the AppDriver versions and drop their own copies and dead imports, and AppDriver gains the imports it now needs. Any other test that still has a private db() or the like probably deserves the same treatment, which still needs a look. No production code should change.

The behaviour the tests pin down must stay identical:
- The stored layout "1" opens on page 1, and any other value such as "7" opens on page 0.
- Swiping stores "1" in col8 and reopens there.
- Leaving the list saves the count "1" and reloads both pages so that the rename to "Rounds" shows.
- The menu switch goes back to page 0.

If all of these pass unchanged against the shared helpers, the refactor is faithful.